Robolectric tests that share the stub server can leak into one another. A request started in one test may still be running or queued when that test ends. Its reply then arrives during the next test and acts on that test's screens. This makes failures flaky and order-dependent. Today only the account tests clean up, by letting Glide go after each test, and only one of their tests waits for outstanding replies. Every test in the suite should finish with all of its HTTP replies handled, and Glide should be released after each test, whichever class the test is in.

AccountTest now carries two pieces of cleanup for itself. Its @After restore() calls Glide.tearDown() before resetting the stub server's user and version data. A private static settle() reaches into OKHttpUtil's private mOkHttpClient field by reflection, takes the Dispatcher, and waits until runningCallsCount() is zero and the main looper is idle. Only updateCheckComparesTheServersVersion calls it, which is why that test declares ReflectiveOperationException. All other test classes probably extend AppTest and get neither step. A late reply from any of them can therefore land in whatever test runs next.

I am moving both steps into AppTest as a single @After that settles and then tears Glide down, so every subclass inherits them. I am also making settle() protected static, so that a test can still wait for replies partway through, as the update check does. I wrap the reflective lookup in a try and rethrow as RuntimeException, which means callers no longer declare the checked exception. I am also tightening the wait condition. A call sitting in the dispatcher's queue is not yet counted as running, so I will add queuedCallsCount() to the count that has to reach zero. I prefer one base-class hook over copying the method into each test class, because the leak is a suite-wide problem.

In AccountTest, restore() keeps only the server-state reset. The Glide call, the local settle(), and the now-unused imports of OKHttpUtil, Dispatcher, OkHttpClient and Field go away, along with the throws clause. JUnit runs the subclass's @After before the superclass's. That means restore() now runs before settle and Glide teardown, so I still need to check that nothing in restore depends on replies having settled first. A good check is to run the suite in different orders and see that no test picks up a toast or screen change caused by an earlier test's request.